The activities and adapters still cast every findViewById result by hand, for example (EditText) v.findViewById(...), (SurfaceView) findViewById(...) and (TextView) itemView.findViewById(...). With the current support library and SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The app should look up its views without the explicit casts across the video player, details, stream player, main activity and video adapter code. Behaviour must stay exactly the same.

In the video player activity, every view lookup is followed by an explicit cast. The rename dialog and the network stream dialog each cast et_newname to EditText. The surface setup casts surface and subtitles_surface_stub to SurfaceView. The track selection dialog casts title to TextView and rv_select to RecyclerView. The TrackViewHolder casts subtitle to TextView and check to CheckBox. Since findViewById became generic, taking the form <T extends View> T, the compiler infers T from the left-hand side of the assignment. The casts add nothing and only produce redundant-cast warnings.

I'll remove the casts and leave everything else alone. A cast that is wrong would have thrown ClassCastException at the cast site. An inferred type that is wrong throws at the same point, because the compiler inserts a checkcast for the assignment target, so failure behaviour does not change. Several lookups are declared final and are read later inside anonymous listeners, such as the editText in both dialogs. Dropping the cast leaves those variables final and does not change their types.

The one spot that needs care is an expression where no target type exists. The other activities pass (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. There, inference has to come from the method parameter type, which should still resolve to Toolbar. That works only if setSupportActionBar has a single applicable overload, so it deserves a look when building. Once the cast is gone in DetailsActivity and MainActivity, the Toolbar import is no longer used and should be removed to avoid an unused-import warning. In the video player file, every change is a plain assignment to a typed field or local, so inference is straightforward. The SurfaceView, TextView, RecyclerView, EditText and CheckBox imports all stay, because the declarations still use them. The same cleanup applies to the VideoAdapter view holder, to StreamPlayer's EditText and VideoView lookups, and to DetailsActivity's RecyclerView and record holder.

This change relies on compiling against an API level and support library where findViewById is generic. The build configuration needs checking, because otherwise the assignments will not compile. No new tests are needed to pin down behaviour. A clean build with no new warnings is the main check. After that, a quick manual pass should confirm that the rename and stream dialogs, the track selection list, and subtitle surface setup still work.